Several Compose UI pieces use local names that misdescribe what they hold. In TargetInfoBox, the dark-mode flag is called systemUiController, and a comment has to warn about it. I want these names to say what the values are, so readers don't get misled.

In TargetInfoBox the value of isSystemInDarkTheme() goes into a val named systemUiController. That name suggests a controller object, but it is only a Boolean. Because of that, a comment opens with "Despite its name". The Boolean chooses two things: backgroundColor (target_info_box_dark_background or target_info_box_light_background) and textColor (target_dark_text_color or target_light_text_color). I'll rename it to isDarkTheme, update both conditionals, and cut the "Despite its name" wording from the comment. The rest of the comment still holds, since both colours follow this one flag.

This is a rename only. The dark/light choices and the background-before-padding ordering stay the same. The same misnaming shows up in other files: index names that actually hold month counts, handleCharge, and isDragging flags that really drive the hint. I'll fix those as well, so their "despite the name" comments can go too. Nothing should behave differently, so existing previews or screenshot tests for both themes ought to pass unchanged.